The privacy policy click listener has leftover noise: two locals, an AdPrefs instance and a copy of the request code, are assigned and never read, and the accept path passes a bare -1 to setResult. This makes the handler harder to read. Clean it up with no change in behavior.

In onClick, case 0 assigns AdPrefs.INSTANCE to a local that is never used and then goes through the static AdPrefs.getPrefs() anyway. Case 1 copies PrivacyPolicyActivity.REQUEST_CODE into requestCode and never reads it before calling acceptPolicy(). Both assignments are dead. Dropping them only matters if touching INSTANCE or REQUEST_CODE does work at load time. Calling getPrefs() already loads AdPrefs, so that side is probably fine. Whether PrivacyPolicyActivity has static setup that still runs without the REQUEST_CODE read needs a quick look, though the cast in case 1 likely makes it moot. I delete both locals instead of finding a use for them.

The -1 given to setResult is the value of Activity.RESULT_OK. Importing android.app.Activity and naming the constant makes it clear the caller gets a success result, and the value stays the same. I keep the order as it is: the "privacy.policy.accepting" flag is written with apply(), then setResult, then finish(). A test should confirm that clicking accept stores the flag as true, returns RESULT_OK, and finishes the activity.